The feed fragment no longer lines up with the player engine, list adapter and loading view it uses. Those classes now expose their operations under different method names, and the sibling video detail fragment has already been moved over to them. The feed screen still calls the old names, so it falls out of step with the rest of the module. The feed fragment should call the current API while behaving exactly as before. That covers the shared channel engine, play and stop on scroll, back handling, hide and show, teardown, and loading states.

Today the feed fragment looks up a shared engine tagged "CHANNEL_PLAYER". If none exists, it builds one with page "PAGE_FEED", looping off, and a FeedPlayerUi wrapping the ad UI and a TouchGestureUi. It then prepares the engine whether it was reused or new. In normal use it plays a video into a holder's itemContainer anchored at R.id.layout_content. It stops the engine when the current media scrolls away, on reload, or when given an invalid target. It suspends playback when the page is hidden, asks the engine to handle back, and releases the engine in onDestroyView. It also reports a video show with the holder's bind position and sets the loading view's type through a method named a, whose name is unclear.

The cause is that the names this code calls have moved. The video detail fragment now uses findPlayer, setController, addChild, recycle, playMedia, pauseMedia and exitFullScreen. VideoPlayerManager has renamed its own entry points and reporter callbacks in the same way. The feed fragment needs the matching calls. The lookup becomes findPlayerByTag and creation becomes wrapPlayer, with setPage and setController in the builder. UI children are attached with addChild. The prepare step becomes reset2, stopping becomes recycle, and back handling becomes exitFullScreen. Release becomes destroy, suspend becomes pauseMedia, and play becomes playMedia. On the adapter side I use getItemPosition, and on the loading view I use setType.

I am mapping name for name rather than reworking the flow, for example by restructuring the engine lookup the way the detail fragment attaches containers to a reused engine. This fragment's contract is that a reused engine keeps its original UI, and the comment above the lookup says so. Attaching a fresh controller to a reused engine would change that behaviour, and this work is only meant to track the renames. Keeping the same call sites also keeps the stop points the same: scroll-out, reload, invalid target and teardown.

There are edge cases to check against the new methods. The code still calls presenter.playAtPosition(-1) after recycle when the current media scrolls out. The null guards around the engine on reload and in onDestroyView stay where they are. onBackPressed returns whatever exitFullScreen returns, so that method must return a boolean that means "consumed". I also want to confirm that reset2 does what prepare did, since it runs for both reused and new engines. The comment there still says "prepare" and should probably be reworded. Likewise, I need to confirm that recycle stops playback rather than tearing the engine down. It runs when the current media scrolls out and on every reload, while destroy is the real end-of-life call.

Other places need attention too. Any other caller of the old engine, adapter or LoadingView names elsewhere in the project still needs a look. The invalid-target path checks the video id and a negative position before calling recycle, and that check stays as it is. The comment in onDestroyView notes that the field keeps pointing at the destroyed shared engine. That deserves its own look rather than being folded into this rename.

A test should pin down several behaviours. A second feed instance must reuse the tagged engine instead of building one. Scrolling the playing row out must stop playback and reset the presenter's position to -1. An empty video id or a negative position must stop playback without playing anything. Hiding the page must pause the current media. Back must return the engine's full-screen answer. The show report must carry the holder's item position.